Several activities import the view-id resource class under an alias, `ViewIds`, while the same files also import `R`. Some lookups therefore read `ViewIds.toolbar` and others would read `R.id.toolbar` for the same thing. A reader has to remember that the alias is just `R.id`, and searching for usages of an id misses half of them. I'd like these screens, starting with the cashback mutation activity, to drop the alias and refer to view ids the standard way through `R.id`. Behaviour should not change at all: same views, same listeners, same saved state.

In CashbackMutationActivity every `findViewById` call goes through `ViewIds`, which is an import alias of `com.ixrozo.android.R.id`. The file also imports `com.ixrozo.android.R` and already uses `R.drawable.ic_common_action_filter_white` and `R.drawable.shape_red_oval` directly. So one statement can mix both spellings, as the filter listener does when it looks up `ViewIds.filterView` and then sets `R.drawable` compound drawables. The alias adds no meaning. It is only a second name for the same class.

The fix is mechanical. I drop the `import ... R.id as ViewIds` line and rewrite each lookup to `R.id.<name>`. The affected lookups are `filterView` in the month-filter callback and in `initViews`, `viewPager` in `onSaveInstanceState`, in the restore path and in `initViews`, `toolbar` passed to `setupToolbar`, and `tabLayout`. I could instead spread the alias into the places that use `R.drawable`, but that would make the code less standard. Moving to view binding would be a much larger change than this cleanup calls for. Keeping `R` as the single entry point matches how the rest of Android code reads.

The same alias appears in other activities: CouponBundleActivity, BuyCouponDetailActivity, DashboardSuperActivity and DashboardSuperCashbackReferralActivity. I'll make the same replacement there so the pattern disappears rather than lingering in a few files. Other files may carry it too, so I should grep for `as ViewIds` across the project and leave no leftover reference that would fail to compile once the import goes.

Because the alias and `R.id` resolve to the same class, the generated ids are identical and runtime behaviour should not change. The existing null-safe calls stay exactly as they are, including the non-null `findViewById<TabLayout>` in `initViews`. The saved-state keys "STATE_TABS_POSITION" and "STATE_FILTER" and the `-1` sentinel for the filter are untouched. Compilation is the main check. A quick manual or instrumented test should still confirm a few things on the mutation screen: the tabs attach to the pager, the filter view opens the popup, the red-dot drawable appears only for a value other than -1, and the tab position survives a rotation.